In the map select screen, after some input-tip suggestions appear and I keep typing until nothing matches, the old suggestions stay in the list. A user can then tap a stale address. The list should empty as soon as the search returns no tips, and fill again when matches return.

In MapSelectActivity's tip callback, dataList is cleared and refilled from tipList every time. But adaper.notifyDataSetChanged() only runs inside the dataList.size()>0 branch, next to making lv_inputlist visible. So when a query returns zero tips, the backing list is empty but the adapter is never told. The ListView keeps drawing its old child views. The fix is to notify unconditionally right after the data is replaced, and to leave the visibility rule alone. The surrounding comment suggests that keeping the list's visibility as it was is deliberate. Hiding the list on empty results would be an alternative, but that changes behaviour the comment guards.

The test in MapSelectTest should pin down what's drawn on screen, not just the adapter count. The existing rows() check probably reads the adapter and would pass even with stale views. So I look up the ListView and wait on getChildCount(): 2 for "中路", 0 for "中路无此路". Typing "中路" again must bring back two rows, and selecting the first still resolves to the expected address.